In RedPacketGetActivity, the help-red-envelope request chains calls through single-letter methods named `a(...)`, so the code can't be read and probably won't build against the RxJava API. The chain should read as a normal Rx pipeline with unchanged behaviour: schedulers applied, bound to DESTROY, and the response delivered to HelpRedEnvelopeObserver.

Today the helpRedEnvelope call, after the map gets its "password" entry, runs three `.a(...)` calls in a row. The first takes applySchedulers(), the second takes RxLifecycle.bindUntilEvent(getLifecycleSubject(), ActivityEvent.DESTROY), and the third takes a new HelpRedEnvelopeObserver(this). From the arguments, the first two are transformers and the last is a subscription. I'm keeping the pipeline as it is and only naming the operators correctly. The two transformers go through compose, and the observer goes through subscribe. I won't rework it into subscribeOn/observeOn, because applySchedulers() probably already covers that and this activity uses it. I'm also not moving the lifecycle binding.

The same renaming is going through the other activities and observers. Any other `.a(...)`, `.b(...)` or `.j()` chains in this file still need a check. A test should confirm that the request fires with the password and that no callback reaches the activity after DESTROY.